The hot-feed list adapter is hard to read because of its local names. The aspect-ratio string is called `str`, the shared-preferences handle `summ`, the login flag `bl`, and the topic-matching values inside the click span `us` and `statri`. The text helper's parameters are `topicName` and `str`, which hide what each one holds. I want these given plain, descriptive names so the ratio sizing, like/login handling and topic-link code can be followed and reviewed more easily. Nothing a user sees should change. The neighbouring adapters are getting the same kind of tidy-up.

This adapter has two try blocks, one for the video branch and one for the image branch. Each reads `getRatio()` from the first subject detail into a local named `str`. If it is null or empty, the view gets full width and a height of 400. Otherwise the code splits the string at the colon into `nowWidth` and `nowHeight` and sizes from those. The click handlers call `getSharedPreferences(IConstants.USER_INFO, Context.MODE_APPEND)` into `summ`. One handler reads the "Login" flag into `bl`. Another path writes "index" and reads "Id" before it starts `DetailsActivity`. `addClickablePart` appends its first argument, places a `ClickableSpan` on each "#content" topic, and appends its second argument when that argument is not null.

Nothing is broken. The issue is readability. `str` gives no hint that it holds a "W:H" ratio. `summ` and `bl` are unclear abbreviations. Inside the span's `onClick`, `us` and `statri` say nothing about which value is the tapped topic and which is the candidate from `ListActive`. I plan to rename them `ratio`, `sharedPreferences`, `login`, `tapped` and `topic`. Every use inside each scope changes too, so the comparisons and parsing read the same as before.

I could go further and pull the duplicated ratio parsing into a helper, or fold the repeated preference lookups together. The code clearly invites that. I'll leave it for now because it would change structure, and possibly exception flow inside the try blocks. The existing comments describe that flow: a malformed ratio throws, the catch swallows it, and a recycled row keeps its old size. A rename-only pass means every line still does exactly what it did. It also keeps this change in step with the sibling adapters, which get the same treatment: `sytle` becomes `colon`, and the constructor argument `followBeans` becomes `followBean`.

For `addClickablePart` I'm renaming the parameters `topicName` and `str` to `text` and `content`. Java callers pass arguments by position, so callers don't have to change. The first parameter is the text the topic names are searched in through `indexOf`. The second is the trailing content, which is appended only when non-null. The new names describe those roles better than the old ones did.

I need to check for collisions. `summ` is declared in two places and the code compiles, so those declarations must sit in separate scopes. Renaming both to `sharedPreferences` keeps that valid. I still need to confirm the enclosing class has no field named `ratio`, `login`, `text` or `content` that some nearby line depends on without qualification. A new local with the same name would quietly shadow such a field. The inner loop in the span reuses `i`. That stays legal because it lives inside the anonymous class method, and I'm not touching it. The comments next to these lines mention the values by meaning, not by name, so they stay accurate.

Because nothing should change, tests need to pin the current outputs rather than any new ones. A null or empty ratio gives full width and a height of 400. A "4:3" ratio with a 1080 width gives an image height of 810. A like tap without the "Login" flag shows only the prompt. `addClickablePart` places its spans at the same offsets and appends `content` only when it is non-null. The tapped topic should still open `TopicDetailsActivity` with the first matching Id. A build plus these checks should show the rename is purely cosmetic.